When the hot-recommend pager callback runs for kind 4 with an Integer index and a category, it throws on every call even though the category is non-null. This breaks page scrolling in the comic hot-recommend pager. The callback should only fail when the category is actually null.

In the kind 4 branch of ContentRenderer's invoke, the Integer index is unboxed, and then Intrinsics.checkNotNullParameter is called with the arguments swapped. The string literal "<unused var>" is passed as the value, and the cast category is passed as the parameter name. The literal is never null, so the check never looks at the category. On top of that, the category sits in the String slot, so casting a ComicCategory to String probably fails for any non-null category. Either way, the guard the comment describes is lost: a non-null category should pass and a null one should throw.

The fix is to put the arguments back in order: the category value first, then the name. The coroutine construction and the launch on this.owner with flag 3 stay as they are. A test should call the kind 4 path with a non-null category and check that it returns Unit and launches the scroll coroutine. A second test should pass a null category and expect the null-parameter exception.